The privilege list presenter does not match the rest of the networking layer. It uses unclear imports for the request body and observable types, an old ApiException package and an old API accessor. It should use okhttp3's RequestBody, rx.Observable and the current API service, like the other presenters.

Right now PrivilegeListPresenter.createObservable takes an `aa` and returns an `rx.b_2`. It imports ApiException from mannger.network and calls getApiStore().getMemberGuardList with getParams(memberGuardKey). The tag is ignored, so first load, refresh and load-more all hit the same endpoint. The sibling presenters (FrameListPresenter, ManagePresenter, NewsListPresenter and others) are moving together. They now use okhttp3.RequestBody, rx.Observable, the mannger.net ApiException and getApiService(). This class has to follow, or it will probably no longer override the BaseRequest method once that signature changes.

I'll keep the behaviour the same. The params key stays memberGuardKey, and the tag stays ignored, as the existing comment says. The only changes are the types and the call to getApiService().getPrivilegeList. I still need to check that getPrivilegeList takes the same two arguments and hits the same member-guard endpoint as getMemberGuardList did. A test should confirm that every tag produces that same request.